The comparison operators in the script engine's bridge package have names that say nothing about what they do. The `<` node is called `TeaStringDecoder`, `<=` is `GreaterThanZeroExpression`, `>` is `PairCipherDecoder` and `>=` is `CharSubstitutionDecoder`. The `!=` node is called `EqualityOperation`, which sits right beside the real `EqualsExpression`. Tests that build expressions need trailing comments to say which operator is meant, and this is easy to get wrong. Each of these classes should carry a name that states its operator, and the tests that use them should read clearly. Evaluation behaviour must not change.

In the engine tests, the comparison nodes go by names that hide what they are. The `comparisons` test makes this plain. The first four assertions carry a comment such as `// <` or `// >=`, because `TeaStringDecoder`, `GreaterThanZeroExpression`, `PairCipherDecoder` and `CharSubstitutionDecoder` tell the reader nothing. `EqualityOperation` is worse than unhelpful. The assertions show it yields true for `true` against `null` and false for `null` against `null`, so it is the not-equals operator. Its name still reads like the same thing as `EqualsExpression`. The loop tests build their `i < 5` and `n < 3` bounds from `TeaStringDecoder`. The flow test uses `PairCipherDecoder` for `k > 4`. A reader has to trust the surrounding comments to follow any of them.

The root problem is naming, not behaviour. Each class is a thin `BinaryExpression` or `ComparisonOperation` subclass whose constructor just passes the left node, right node and context to `super`. Its symbol comes from a small internal table that I leave alone. The name `GreaterThanZeroExpression` is also actively misleading: the test uses it for `<=` with two arbitrary operands. Nothing about it involves zero or "greater".

I could keep the class names and add more comments or Javadoc. The tests already do the commenting, though, and comments cannot stop someone picking `PairCipherDecoder` when they mean `<`. Renaming the classes after their operators is the direct fix. The new names follow the "…Operation" pattern already used by `AdditionOperation`, `ModuloOperation` and `ComparisonOperation`, so the family reads as one set. The mapping is `LessThanOperation`, `LessOrEqualOperation`, `GreaterThanOperation`, `GreaterOrEqualOperation` and `NotEqualsOperation`. Where a class doc says the node's label comes from a decode helper, I reword it to name the operator. The remarks about the rolling counters stay as they are. `EqualsExpression` keeps its name. With `NotEqualsOperation` beside it, the pair finally reads as opposites.

The rename reaches beyond this file. Each class file moves to its new name, with the constructor name updated to match. The `ScriptEngineLibrariesTest` condition `limit > 0` also uses `PairCipherDecoder` and needs the new name. Any parser or factory that creates these nodes from source text probably refers to them too, so I still need to search the project for every remaining reference before I'm done. Fields, tables and counters inside the classes stay as they are. The change is names only.

For tests, this file's assertions should stay exactly as they are apart from the class names. That keeps the same expected values: `1 < 1.5` true, `2 <= 2` true, `2 > 2` false, `"b" >= "a"` true, `"a" < 1` false, and both not-equals cases. The loop tests keep their counts, and the flow test still expects `"134"`. If all of these pass unchanged, the rename has preserved behaviour. The trailing operator comments in `comparisons` become redundant, but they do no harm.